Search results opened from the 3D map carry a POI whose coordinates are only trusted implicitly. Nothing checks that a place the server returns in WGS84 ends up in the app's GCJ02 frame and converts back to where the server put it. The tests should pin this down so a coordinate-system mix-up shows up as a failure, not as a pin in the wrong spot.

Today the Map3DFragmentTest search case checks only that Search3dResultActivity is opened and that the parcelled PoiBean is named "西湖". Its latitude and longitude are never looked at, so a missing or doubled WGS84/GCJ02 conversion would pass unnoticed. I will keep the name check and add one that takes the POI through toTypedLatLng().toWgs84() and compares it with the server's value, 30.2430 / 120.1500, to a tolerance of 1e-4. I compare in WGS84 and do not hard-code a GCJ02 pair. That way the test states the actual contract, a round trip back to server coordinates, and does not tie itself to the output of one particular offset algorithm. The tolerance absorbs floating-point drift from the round trip, and it is still far smaller than the few-hundred-metre GCJ02 offset, so a skipped conversion would still fail.

Launching also changes. The test builds MainActivity directly with Robolectric today, and I will switch that to a shared startApp() helper so this test starts the app the same way the others probably do. Whether that helper does any extra setup still needs a look. A related view test now loads PanoramaActivity and asserts the exact lat/lng in the URL it loads, so coordinates get checked there too.